The order confirm bean exposes its pay model list and gift card deduction list as read-only lists. Code on the order confirm page needs to change these lists after the response arrives, for example to insert placeholder pay rows. The bean should make that possible without copying the lists.

In OrderConfirmBean, payModelList is a val of type List<PayModelBean>, and giftCardOrderDeductAmount is a var of type List<GiftCardOrderDeductAmount>. The view model builds placeholder pay models in createPlaceholderPayModel, and it probably rearranges the pay list in initPayModelList. Against a read-only List, that work means casting or rebuilding the list. I am changing both properties to MutableList so the owning bean can be edited in place. payModelList stays a val: the reference does not change, only its contents. Gift card handling can then change entries directly.

Gson fills these fields, and it probably already creates ArrayList instances, so the wider type should not break parsing. I still need to check that. Any caller that builds the bean with listOf must move to mutableListOf. PayListSubView now takes a nullable List<PayModelBean>?, so a null list must render safely. A test should check that a parsed response gives mutable lists and that inserting a placeholder works.